The block search around an enchanting location never checks the far edge of its range. Blocks at exactly the radius distance on the positive x, y or z side are skipped, so valid nearby blocks go unfound. The search should cover the full symmetric cube around the origin.

findBlock scans x, z and y from origin minus radius up to, but excluding, origin plus radius. That makes the scanned cube lopsided. For each axis it visits 2*radius positions: the whole negative side plus the origin, but one short on the positive side. A matching Material sitting exactly radius blocks in the positive direction is never looked at. The fix is to make each upper bound inclusive, so every axis covers 2*radius+1 positions centred on the origin. Changing the lower bound instead would only move the gap to the other side.

The extra positions mean a few more getBlock calls per search. For small radii that cost is small. I don't think the lookup order changes which block is found first when several match, since the start points are the same. Callers probably pick their radius expecting symmetric coverage, but I'll check them anyway. A test should place the target block at origin plus radius on each axis and confirm it is found. It should also confirm that a block at radius+1 is still not found.